The helpers that read multi-byte little- and big-endian fields from byte arrays are used only to pull out small integer fields: magic number, checksum, version, sizes, offsets, lengths, profile counts, type and flag words. Yet every caller has to put an explicit `(int)` narrowing cast on the result. That clutters the image-loading code and the network-profile readers, and it hides any place where a value could really lose bits. Callers should get an `int` from these reads directly. No loading or validation behaviour should change.

Today the file-system image loader reads every header field through `ByteUtil.getMultiByteL` and casts each result to `int`. That covers the magic number, the checksum, the version, the image size, the maximum image size and the table size. The same goes for each offset in the file table and, while walking an entry, for the next-entry offset, the name length and the data length. The casts exist because the helper's result is wider than the `int` the code wants, probably a `long`. The network profile code does the same thing with `ByteUtil.getMultiByte` for the profile count, the default index, the type, the id and the flags.

The real need is simpler than a wide return type suggests. All of these fields are int-sized quantities that are compared against `int` constants, against `image.length`, or used as array offsets. So the plan is for the helpers to hand back an `int`. Every `(int)` cast at these call sites then becomes redundant, and I want them gone. A leftover cast would suggest a narrowing that no longer happens.

I considered adding a separate int-returning variant and leaving the existing helpers alone. That would double the API surface for no gain, because every caller I know of narrows immediately anyway. Keeping the casts after changing the return type would compile, but it is noise. I am going with one int-returning read helper and plain assignments.

The edge cases I care about are bit-level equivalence and field width. With a wider return, a four-byte field whose top bit is set comes back positive and is then wrapped negative by the cast. The int-returning helper must produce exactly the same `int` bit pattern. Otherwise the `magicNumber != MAGIC_NUMBER` test could start rejecting valid images, and so could the checksum comparison and the `imageSize != image.length` test. I also need to confirm that none of the size constants passed in, such as `CHECKSUM_SIZE`, `IMAGE_SIZE_SIZE`, `OFFSET_SIZE` or `DATA_LENGTH_SIZE`, exceeds four bytes, since an int result would silently drop bits there. The table-bounds check already multiplies as a long so a large table size cannot overflow, and that stays as it is. The `setMultiByteL` call that zeroes and restores the checksum is unaffected on the read side, but I should check that its value parameter still accepts what the checksum code passes.

Beyond this file, the callers in NetworkProfiles and NetworkProfile need the same cast removal on their `getMultiByte` reads. Any other caller in the project that stores the result in a `long` should still compile through widening. Its behaviour around high-bit values still needs a look, though, because a sign-extended `int` widened to `long` is not the same number as an unsigned value built directly as a `long`.

A test should round-trip a built image through the loader. Write fields with the set helpers, read them back, and confirm that loading still succeeds and that rejection still happens for a wrong magic number, a bad checksum, a wrong version and a mismatched image size. It should include a four-byte value with the high bit set and check that the read matches what the old casted read produced. It should also cover a table slot offset of 0, which should still add nothing. On the profile side, a small test should confirm that the type, id, flags and default index decode to the same values as before.